When a speaker with mono summing changes its force-mono setting, the app reports the change under the backlight-dim control, so the backlight control shows the mono state and the mono summing control never updates. Also, when an older-firmware iX, B, MPA or iP speaker sends its full settings packet, the app reads the packed settings bytes without regard to which model sent them, though their meaning can differ by model. I want each setting reported under its own control, and the full settings packet decoded for the model that sent it, so the screen matches the speaker.

In the handler, the settings-B path notifies the listener about force-mono only when the model has the MonoSumming feature, which is right. But it sends the value under Speaker.SpeakerControlValueKey.BacklightDim. That is a copy-paste slip: the backlight notice already uses that key, so anyone watching BacklightDim gets the mono state, and nothing watching mono summing ever hears about it. The fix is to report it under a MonoSumming key. Speaker's control-value lookup also needs a MonoSumming case that reads isForceMono from settings B. Otherwise, asking the speaker for that key gets nothing useful back.

The second issue is in the version 1 all-settings path. For iP models the handler builds an iPAllSpeakerSettingsPayload from the bytes alone. For iX, MPA and Behringer models it does the same with an iXAllSpeakerSettingsPayload. Inside, the settings A and settings B bytes are decoded into SettingsADataPayload and SettingsBDataPayload, and what their bits mean probably depends on the model. I'll pass speaker.getSpeakerModel() into both payload constructors so those sub-payloads decode, and encode back, for the right model. I could pass the whole speaker, as the V2 payload does. But these layouts are fixed and only need the model, and handing over the model keeps their parsing independent of the speaker's current state. I'll reword the comment on the V2 payload to make that contrast explicit.

The iP payload is the iX layout with two extra signed bytes after it, mid EQ and sub gain. So it should pass the model through to the iX constructor rather than decode settings A and B on its own. Any other place that builds these two payloads still needs a look, because the constructor signature changes and every caller has to supply a model.

A test should feed a settings-B packet with force-mono set to a model that has mono summing. It should check that the listener receives 1 under MonoSumming and that BacklightDim still carries the backlight state. It should also check that the speaker's value lookup for MonoSumming agrees. For the version 1 path, a test should build an iX packet and an iP packet, decode them for a specific model, and check the resulting speaker settings. Converting a decoded payload back to bytes should give the original packet.